The settings fragment imports its collaborators from packages with short, unclear names like Aa, G5, H9, K9, L4, T9 and Ya. Other screens refer to the same types from different packages, such as base, app.base and presentation. I want the settings screen to import these types from the same descriptive packages the rest of the app is moving to. Then the fragment base, presenter, ads, theme and binding types each have one clear home.

Right now the settings fragment pulls ActionFactory and SelectorFunction from Aa. It gets AdHolder, InterstitialAd and NativeAdStatus from G5, and BackgroundContract, BaseFragment and Presenter from H9. ThemeColors comes from K9, CommonHelpers from L4, SettingsScreenBinding from T9 and ConsumerWrapper from Ya. Elsewhere the same base types are imported from base, app.base, app.ui or presentation, so one concept has several import paths. The fix is to point this file at the consolidated packages: app.factory, app.ads.core, app.viewhost, app.theme, app.helpers, app.ui.binding and reply. The sibling screens are getting the same targets, so the project converges.

I'm leaving the rest alone for now: H9.FunctionWrapper, L9.SettingsRepository, G9.ComposeNavigator and the Ba, D5, E8, H5, Pa and Wa imports. Whether those types have moved as well still needs a look before I touch them. This is an import-only change, so class bodies stay as they are. What matters is that every type really exists under its new package and that nothing still imports the old locations. A full compile of the module pins that down, along with a quick launch of the settings screen.